The int that selects which behaviour a multi-purpose callback class takes is named `switching_field`. That name is awkward and tells a reader nothing about its role. It should get a clear, consistent name in every such class. The class comments should also lose their aside about lambdas that were left out.

ActivityResultHandler holds an int, `switching_field`, that the constructor sets and that onActivityResult switches on. Case 0 casts the target to DeviceGarnonoActivity and handles the clone screen's scan result. The same pattern, with the same field name, appears in MessageRunnable, ActionClickListener, DialogButtonListener and ResultCallback. I rename the field and the constructor parameter to `kind` in all five so the dispatch tag reads the same everywhere. A per-class enum is another option, but it would change how call sites build these objects and add types for a selector with very few values. A plain rename keeps the constructor signatures and argument order as they are.

Since the field is public, I still need to check every place that reads or passes it by name. The rename changes no behaviour, so existing tests should pass as they are. A test worth keeping pins down that case 0 still casts to DeviceGarnonoActivity and processes the result. I also trim the class comments here and in ResultCallback down to what each class does. While in ResultCallback and NativeAdLoadListener, I drop the explicit casts on `nativeAdHelperLazy.getValue()`, which are probably redundant, but I should confirm the lazy's declared type first.